On the driver's saved-routes screen, tapping a row's start or end address should open the address picker and show the chosen place in that row right away. The route adapter currently cannot build this behaviour, which blocks the whole saved-routes feature.

In getView, the start and end address listeners are anonymous View.OnClickListener classes. They read taskHolder.startAddress and taskHolder.endAddress to pass the tapped TextView to AddrselectActivity.actionStart. taskHolder is probably assigned in more than one branch (a new holder or the one from the recycled view), so it is not effectively final, and Java rejects capturing it in the inner class. position is already captured the same way and works, so it is probably declared final. I'll bind the holder to a final local right before the listeners and reference that inside both. I won't make taskHolder itself final, because its branching assignment prevents it. I also won't cast v to TextView: that would tie the listener to the clicked view's type instead of the holder fields it already uses.

With recycling, each getView call sets new listeners, and they capture that call's holder. That holder is the one attached to the recycled row, so the tapped row's own TextView is the one that gets filled. A test should open the routes screen as a logged-in driver and pick a start and then an end for row 0. It should check that the chosen keyword appears in that row immediately and that a second row appears. Changing the end address should keep the count at 2, and deleting a ticked row should go back to 1.